When a user changes their address in the profile, the region picker closes once they reach the city level. If they then reopen it to change the city, it should come back on the city list with the choice they can correct. Otherwise a wrong pick cannot be fixed easily, and the test does not cover reopening.

The profile test taps UpdateAddLayout, clicks position 1 and then position 1 again in the dialog's listView (浙江省, then 宁波), and asserts that the dialog closes and the address reads 浙江省宁波. It never opens the picker a second time. A state problem in the region dialog would go unnoticed this way, for example a dialog that comes back on the province level or holds a stale list. I want the test to pick 浙江省 then 杭州 first, with positions 1 and 0, and check "浙江省杭州".

Then it should tap UpdateAddLayout again and click position 1 on the same `levels` ListView with no province click. That checks the picker reopens on the cities and that 宁波 replaces the old city, giving "浙江省宁波". It also depends on the dialog instance and its list being reused, so I should confirm the profile screen keeps the dialog. If it does not, the picker code probably needs to change so it remembers the chosen level. I keep the 200 ms main-looper idle after the click, as the existing loop does.